CollectFlowLambda does not build against the real Kotlin coroutine runtime. SuspendLambda is internal to the standard library, its invokeSuspend takes a Result rather than a raw value, the variant comparisons do not type-check, and invokeSuspend calls the suspending flow.collect from a non-suspending function. The lambda should compile and behave as before. Collecting the flow into the sink should suspend and resume correctly, and failures should propagate to the caller.

Today the class overrides invokeSuspend(value: Any?) and calls flow.collect directly inside it. That cannot work. The stdlib's BaseContinuationImpl declares invokeSuspend(result: Result<Any?>), and collect is a suspend function while invokeSuspend is not. SuspendLambda is also an internal stdlib type, so subclassing it needs the file-level suppressions for invisible members and exposed superclass. The when on variant fails because variant is probably not an Int, so I compare variant.toInt() in both create and the body. invoke has to pass Result.success(Unit) instead of a bare Unit.

I do not want to hand-write a state machine with labels and COROUTINE_SUSPENDED checks. Instead I move the existing logic into a private suspend body(value) and let invokeSuspend start it as a suspend block, using startCoroutineUninterceptedOrReturn with this lambda as completion. If the body finishes synchronously, its value comes straight back. If it suspends, COROUTINE_SUSPENDED is returned. When the block finishes later, it resumes this lambda, which calls invokeSuspend again. A started flag tells that second call apart, and it just returns result.getOrThrow(), so a failure from collect is rethrown into the normal completion path. create always builds a fresh instance, so the flag is per run. I still need to check that throwOnFailure accepts a Result. Tests should cover variant 0 and a nonzero variant, a flow that really suspends between emissions, and a flow that throws, so the exception reaches the caller.